Several form-activity tests check the same final-step behaviour: when the backend refuses the submission because the user is unknown, and then again when there is no network, the form shows the right toast and does not move on. Partnership, Adoption, Exchange, Rectification, Will and probably other tests each repeat this sequence by hand, with small differences. Exchange, for instance, never checks that no activity starts after the offline attempt. I want a single shared, consistent check so every form verifies the same thing. Future forms should get it for free, and a wording change should only need one edit.

Right now the partnership finish test fills the form, writes an unknown id ("999999") into the "RDSharedPref" preferences, and presses next. It waits until the latest toast reads "Unknown user, please sign up again" and asserts that no activity started. Then it clears the active network through the shadowed ConnectivityManager, presses next again, and expects "No Internet Connection!" with still no activity started. The other form tests repeat this with drift. Exchange waits for any toast and then compares it, and it skips the final no-activity assertion. Rectification sets the id before opening the form and calls TestSupport.idle() before its last check. Will tests the offline case first.

I'm moving this into one TestSupport helper that takes the form activity, so each test just calls assertFinishRefusedThenOffline(form) after filling witnesses. A per-test lambda to press next would also work, but every form should be checked the same way. The helper can probably click R.id.next itself, since all these forms appear to use that id; that still needs checking per form before I rely on it. The helper should do the strictest version of each step. It waits specifically for the unknown-user text, and it idles the looper before each "nothing started" assertion so a late startActivity isn't missed. Whether the id is set before or after filling doesn't matter as long as it's set before the first next. Will's order and extra network handling need a look, to see whether it can share the helper or needs its own step.

After switching, the imports for waitFor, Context, ConnectivityManager, NetworkInfo and ShadowToast become unused in these test files and go away. The helper itself must pin down both toast texts exactly, and that no started activity follows either failed attempt.